The profile screen is missing three things that are already built elsewhere in the app. There is no way to pick a ready-made avatar from the library as my profile photo. The Settings tab does not show my experience level or my points. There is no "About" sheet, so I cannot replay the welcome tour or reach the help assistant from the profile. The avatar library itself also shows empty cells and an empty close button. I want all of these reachable from the profile, and a chosen library avatar should become my profile photo just as a generated one does.

Today ProfileScreen keeps a small set of boolean flags (avatarIA, famille, statut, defis, flags, passeport…). Each one opens a full-width Dialog. The IDENTITY tab shows Identite plus two buttons: the AI avatar generator and "Ma famille". The SETTINGS tab only calls Reglages, which lists the ambassador badge, the passport, community settings and debug flags. AvatarLibraryScreen, AboutSheet and ExperienceLevelCard exist in the extra features package, but nothing on the profile reaches them. In the library grid, each cell is an empty clickable Box, and the close IconButton has no content, so even if I opened it there would be nothing to tap.

For the library, I add a bibliotheque flag and a "🎭 Bibliothèque d'avatars" button next to the AI avatar button. It gets the same actif = profil != null guard, because saving needs a signed-in profile. Selecting an avatar has to do exactly what the generator does after generation: write the URL to the user document. So I reuse saveAvatar rather than writing a second Firestore update. That means widening it from private to internal in the avatar file, and holding a rememberCoroutineScope in ProfileScreen to pass it. The library dialog closes from saveAvatar's completion callback, not immediately, so the dialog stays up until the save finishes. In the library itself, each cell becomes a square rounded Surface holding an AsyncImage with content description "Avatar". The close button gets a Close icon.

For Settings, I render ExperienceLevelCard(points) above Reglages, using the points already collected for points.niveau. Reglages gains an onAPropos callback and a button labelled with R.string.about_title, placed after the passport button. It stays a callback so that Reglages keeps no dialog state of its own, like onFlags and onPasseport. I put onAPropos before the trailing onBadge parameter so the existing trailing-lambda call keeps working.

The About sheet has two actions. "Refaire la visite" has to run on the home screen, because TourScreen.WELCOME targets home elements. So I call onDismiss() to close the profile first, then TooltipState.startTour(TourScreen.WELCOME). Help is not mine to own; it is the shell's assistant, exposed through TooltipState.ouvrirAide, which may be null. I invoke it null-safely so a missing handler does nothing. I leave a short comment explaining both choices.

Edge cases: saveAvatar receives a non-null URL from the library, though its parameter is nullable for the generator's sake. The tour could already be running when the sheet opens, so the test should stop it before tapping. AboutSheet does not scroll, so on short windows the tour row may fall off-screen.

Tests in ProfileTest should cover three things. First, the settings tab shows the points_gagnes text with 0 for a new user. Second, opening About and tapping about_see_app activates TooltipState.tourActive and the profile title disappears; I run that with a tall qualifier so the row is reachable. Third, clicking the first "Avatar" node in the library eventually sets avatarURL in the user document to the avatar_1.png URL.